The Robolectric tests for the RBT client each carry their own copy of the same plumbing. That covers the polling wait loop, the reflection code that clears leftover singleton instances between tests, and the lines that start the local RBT server and point the app's host URL at it. The purchase test, the DIY recording test and the call-log test each repeat it with small differences. The helpers should live in one place that every test shares, so a fix to waiting or resetting reaches all tests at once. Test behaviour must stay exactly as it is now.

Today PurchaseActionTest defines its own private static helpers. resetManagers reflects on a field literally named "instance" in each manager class and sets it to null. waitFor takes a BooleanSupplier and, for up to 10 seconds, advances the main looper by 10 milliseconds with idleFor and then sleeps 10 milliseconds. It ends by asserting the condition with a bare assertTrue. setUp starts RbtServer on port 0 and writes "http://127.0.0.1:<port>/" into the system config. DIYRbtActivityTest carries a near-identical waitFor and the same server setup, and the call-log test has its own versions too. Each copy can drift, and some already have.

The root need is one shared support class that these tests import statically. It holds a waitFor, a waitTicking, a resetManagers and a startServer, plus login and send helpers that the call-log test can use.

There are two wait styles, and I keep both. The purchase and DIY tests need the main clock to move forward, so a plain idle is not enough for them. The DIY test pauses the Choreographer and depends on frames following the clock, and posted delayed work has to fire. So their loop becomes waitTicking, which keeps the 10 ms idleFor, the 10 ms sleep and the 10 second bound. The call-log test used a loop that idles without advancing time. That stays as waitFor with a 20 ms sleep and a final idle before the assert. Merging both into one loop would quietly change timing in one group of tests, and that is exactly what I must avoid. Giving them distinct names makes the difference visible at each call site.

The shared helpers take Callable<Boolean> rather than BooleanSupplier, so they declare throws Exception. The lambdas at the call sites still compile unchanged. In DIYRbtActivityTest, answer has to widen its throws clause from InterruptedException to Exception. Imports of assertTrue, shadowOf, TimeUnit, BooleanSupplier and Field then go unused in the purchase test and should be dropped. The DIY test still uses shadowOf elsewhere, so it keeps that import. The assertion now carries a "timed out" message, which only makes failures clearer.

The shared resetManagers is broader than the purchase test's version. It clears any static field whose type is the manager class itself, and also any static field named "instance". That covers managers whose singleton field has another name. The three managers reset here were previously cleared by the "instance" field, so that case still holds. I should still check that none of LoginHandleManager, QueryAccountInfoManager or OpenAccountManager has some other static field typed as itself that must survive between tests. startServer simply moves the port-0 start and the URL write, so setUp reads getInstance first and then startServer(app), which is the same effect.

For verification, the existing tests are the check. The purchase tests must still sign in, open the account, order "City Lights", see the settings dialog and end with "[600903]" in the library. The arrears case must still show the USER_ARREARS_ERROR toast with an empty library. The DIY recording must still reach the visible function container, and the call-log tests must keep passing with the plain-idle wait. If any of them starts timing out, that points to a mismatch between the shared helper and the local loop it replaced.